Only the thermostat screen tests reset the direct service's state and the device bind state after each test. Every other test built on the shared hosts base can leave a bound DeviceCommander, an open socket or running timers behind. That state lives in process-wide statics, so it leaks into the next test and can reach its device. Every hosts-based test should start unbound and clean.

Right now ThermostatScreens' closeScreensAndServices tears the activity down and then calls DeviceCommander.getInstance().unregisterService(app). It then binds to BindDirectService with a throwaway ServiceConnection only to get hold of the service and call onDestroy on it, and idles the main looper. This is awkward: it binds again just to destroy, and it protects only the thermostat subclasses. The socket, the timers and the bind state are statics, so any other test derived from HostsTest that touches the direct service leaks the same way.

HostsTest already creates the service with Robolectric.setupService in startHosts. So I keep that instance in a field. In stopHosts I unregister the commander, call onDestroy on that instance directly and idle the main looper, all before hosts.stop(). The thermostat cleanup then drops the bind trick and its imports, and keeps only the activity teardown and its own looper idle. JUnit runs the subclass @After before the superclass one, so the activity is destroyed before the service goes. A good test would run two hosts tests back to back and check that the second starts unbound and gets no traffic from the first.